Several flow wrapper classes import kotlinx.coroutines Flow under unrelated aliases such as asElement or setFindingSampleState. Readers can't tell at a glance that these classes are Flows, and the aliases vary from file to file. Refer to Flow by its real name everywhere so the code reads plainly and consistently, with no change in behaviour.

MovieBoxFilteredSource takes a Flow of Pair (imported as AbstractLoadingCache) holding a list of Talk and a list of User. It implements Flow of the same element type, passing on only the emissions whose feed list is non-empty. All of this is written through the alias asElement, so the declaration hides that the class is both fed by a Flow and is a Flow itself. The same alias, or setFindingSampleState, shows up in sibling wrappers like MovieBoxHandlerMapper, ListSizeFlow, UserItemsFlow and the MediaMetadata classes, and in MoreSettingViewModelImpl.

I'll drop the alias and import Flow directly in each file. That keeps the edit as narrow as a rename. The other aliases (Pair, Talk) are left alone for now so the change stays focused and easy to review. Because this is an import alias only, the compiled signatures and behaviour stay the same. A clean build is the main check. Any existing collection tests should still pass: empty feed lists are filtered out, and non-empty pairs pass through unchanged.